The audio speaker pairing screen no longer builds against the current Bluetooth and analytics libraries. The scan callback type it uses has been replaced, the A2DP manager's active device is now read through a method, and the analytics device info fields have new names. The screens are also moving to Hilt, so this view model must be injectable instead of built by hand. The screen should compile, find and mark the active speaker, and log speaker events with the device address, type and name as before.

Right now `PairAudioViewModel` takes `Analytics` through a plain constructor and types its scan callback as `ScanCallback2`. The `activeDevice` getter reads `connectController?.activeDevice` as a property. `logSpeakerEvent` builds `DeviceInfo` with `id`, `type` and `model`. These no longer match the library surface, which now offers `ScanCallback`, a `getActiveDevice()` call on `A2dpConnectionManager`, and `DeviceInfo` fields `deviceId`, `deviceType` and `deviceName`. The host fragments are also becoming Hilt fragments, so the view model needs an `@Inject` constructor.

The fix is mechanical. I add `@Inject constructor`, switch the field and the `bind` parameter to `ScanCallback`, call `getActiveDevice()`, and rename the `DeviceInfo` arguments. The values stay the same: address, type as a string, and name. I keep the `bind` parameter names `btService`, `btAudioScanCallback` and `btAudioCallback`, so every caller that uses named arguments has to switch to them.

Other files change with this. `PairAudioFragment` and `AudioDevicesFragment` should call `activeDevice` rather than `connectedDevice`, use `setScanning`, and use `isDeviceConnected` rather than `activateDevice` when marking rows. The new callback hands over a nullable list, so the fragment should drop null entries before use. While in the fragment, I see `onDeviceConnected` routed to the disconnected handler and the other way round, and that needs correcting. `device.name` can be null, and I still need to check that `deviceName` accepts null.

Tests should pin three things. `logSpeakerEvent` sends the address, the type string and the name under the new field names. `activeDevice` matches the manager's device to the list by address. A connected callback reaches the connected handler, and a disconnected one reaches the disconnected handler.